The ore ESP module resets its timer every time it records a newly seen ore position within range. In busy areas this keeps pushing the timer back, so the timed behaviour it drives fires late or not at all. The timer should keep running on its own schedule however often ores are found.

Right now, when a block event passes isTargetType, is not already tracked (isUnique returns false) and lies within 128 blocks by the distance call on mc, the entry goes into entries and timer.reset() runs. A comment says the reset is meant to happen only once a new position is stored. The side effect is that each new ore restarts the countdown. Whatever logic checks this timer elsewhere in the module, probably a periodic refresh or clearing of entries, gets delayed indefinitely while ores keep appearing.

The fix is to drop the reset here, along with its comment, and keep adding the entry. I'm not moving the reset to another branch of this handler, because any reset tied to ore discovery has the same problem. The code that checks the timer probably needs to reset it itself after it acts, and I still need to confirm that it does. A test should show that adding entries leaves the timer's elapsed time unchanged, and that the distance and uniqueness checks still filter entries as before.